The face-rating result screen never reports the score it shows. The value is worked out for display and nothing is sent. On top of that, the upload address is fixed inside the request, so anyone running their own score server has to edit the request code to use it. Each shown score should be posted once, to an address that a run can set. The request logging and the image-saving step should also work against the current Volley and FileUtils helpers, so the screen builds and saves pictures properly.

Right now the result screen halves the attractiveness score and adds 0.5 to get rate, then formats rate for display. As far as I can tell, that display path never calls uploadScore, so the score never reaches the server. uploadScore also builds its JsonObjectRequest from a literal URL. I'll pull that URL out into a public static field next to SIGN_SALT and keep the current address as the default. A run can then point it at its own server before the screen opens, and the request code stays the same. A constructor argument or an intent extra would also work, but this activity already exposes its tunables as static fields, so I'll follow that pattern.

I'll call uploadScore(rate) right after rate is computed, before the formatting. The uploaded value is then exactly the one shown, not the raw score. The JSON-building block still swallows exceptions with an empty catch, and the error listener is still empty. A failed upload stays silent and does not disturb the display. I won't change that behaviour here.

Two nearby calls also need attention. The request log calls jr.f(), a name whose meaning is unclear. Volley's Request already has getUrl(), and logging the URL is what that line seems to want. In the save thread, the directory and file name come from FileUtils.getRootDir() and FileUtils.newFileName(). I'll switch these to getExternalStoragePath() and generateFileName(), but I still need to confirm that FileUtils provides both and that they return what the old calls did. The save path is still built from dir, File.separator and the file name, after saveBitmap returns.

A test should pin down three things. The posted request goes to whatever the static URL holds at call time. The value sent equals the displayed rate, for example a score of 0.6 sends 0.8. The saved image path ends in a ".jpg" name under IMAGE_SAVE_DIR.